The controllers import the event and logging classes from several different package families, and they use inconsistent names for the listener type and its methods. Bring ProductProgressController onto the single shared event framework so it builds against the same library as the other controllers and still receives channel 3 events.

Right now ProductProgressController imports EventManager, EventObserver and AppLogger from the com.appkit.core packages. It implements EventObserver, and registerProgressListener subscribes it to channel 3 at priority 1000 through addListener. The other controllers and MobileVerificationCodeFragment use their own variants: EventCenter, NotificationListener, EventNotifyListener, getDispatcher and getEvent. Those are all being moved to com.framework.core.events and com.framework.core.logging, with one listener type, EventListener, and channel calls named getChannel, register and unregister. If this class is left on the old imports, it will probably stop compiling once the old packages are gone.

The fix is to change the three imports, implement EventListener, and call register(this, 1000) on channel 3. The channel number and the priority stay exactly the same. I still need to check that the event callback this class implements has the same signature under EventListener. It is also worth confirming that AppLogger calls elsewhere in the file resolve against the new logging package. A test should confirm that after the singleton is constructed it receives channel 3 events just as it did before.